Every Robolectric test class in the watch app resets the storage singletons and stops TimerManager itself, each in its own way. Some clear the storages, some null their instances by reflection, and some forget to stop the timer. I want each test to start from a fresh process state without every class repeating that setup, so new tests can't quietly leak state into the next one.

MatchEventsTest currently clears MatchDataStorage and ConfigDataStorage in its @Before launch method and again in an @After method. Its comment explains that the storages are process singletons, so a match saved by an earlier test would survive. Other test classes handle the same thing differently. MatchClockTest and MatchRulesTest also call TimerManager.reset(). BackgroundServiceTest, PhoneSyncTest and TrackingTest null the `instance` field of four storages by reflection. The cause is the same in every case: Robolectric keeps static fields between tests, while the watch would start a new process.

I'm putting the reset in one place, a test Application subclass whose onTerminate stops TimerManager and nulls all four storage instances. That way every test ends the way a process would. I prefer nulling over clear() because it also drops cached files and preferences. With that in place, MatchEventsTest no longer needs its storage clearing or the @After method, and it only grants location permission and launches. What still needs checking is that robolectric.properties points at this application, and that a test can read the storage back to the built-in match after an earlier test saved a different one.